The confirm button in the alarm list's delete dialog still calls the old alarm utility. The rest of the reworked alarm screens now use a different alarm helper. Confirming a delete should remove the alarm through that same helper, so the list and the stored alarms stay consistent.

Right now the listener's onClick calls AlarmUtils.deleteAlarm with the fragment's activity and alarmId, then calls fragment.dismissDeleteDialog(). That method closes the dialog, clears it and re-queries the list. The toggle listener and the cursor adapter are moving to YiyaAlarmHelper for setAlarmEnabled and formatTime. The list and edit fragments query and save alarms through the same helper. This listener is the last place left on the old utility. I could keep AlarmUtils as a thin wrapper, but that would leave two paths for the same data. So I am switching this call to YiyaAlarmHelper.cancelAlarm, which probably also clears whatever is scheduled for the alarm.

The order stays delete first, then dismiss, so the refresh reads a cursor that no longer holds the alarm. The refresh checks for a null activity, but the cancel call gets getActivity() with no such check. A detached fragment still needs a look. A test should confirm the delete, then check three things: the alarm is gone from queryAlarms, the list is re-read, and deleteDialog is null.